The task-detail row layout has no binding test. These are the rows with an icon, a title and a detail value, such as a task's section or its assignee. A regression in how the row binds its view model could go unnoticed. The row's text behaviour should be pinned down. A section row should show its title next to its detail text, for example "Section" and "Doing". An assignee row should leave the detail text empty even when the item carries one. This protects a visible part of the task screen during future refactors.

The test class already inflates small adapter bindings under Robolectric, such as the multiline header, and checks the resulting TextView. I want the same kind of check for AdapterTaskDetailDetailBinding, which is driven by TaskDetailAdapterDetailViewModel. The row root is a ViewGroup. I'm reading its children by index: child 1 is probably the title TextView and child 2 the detail TextView, with the icon probably at index 0. I still need to confirm that order against the layout file, because the test relies on it.

The row loads its icon through Picasso, so inflating and binding it in a plain Robolectric activity would probably fail unless Picasso's content provider is initialised. For that reason I set up PicassoProvider explicitly instead of mocking the image loading. I build a small helper that creates a TaskDetailItem with the title "Section", a SpannableString detail "Doing" and a real drawable resource (circle_view). That way the icon path has something valid to load. The view model constructor takes several nullable arguments, and passing null for them seems enough for the text fields. I'm checking that assumption when I run it.

The test should cover both branches in one binding. It binds a SECTION item and calls executePendingBindings, then asserts that the title and detail read "Section Doing". It then rebinds the same binding with an ASSIGNEE item built from identical data and asserts that the detail text is empty. Rebinding also shows that the detail is cleared when switching type, not just that it starts out blank. If the assignee branch ever starts showing detailText, this test catches it.